On the service grid, the 社区公告 (community notice) tile does nothing useful. It has no screen behind it, so tapping it only shows the 敬请期待 "coming soon" toast. Users should be able to open it and see the community's notices.

The 投诉表扬 (complaint/praise) tile does open the submit screen, but nothing tells that screen which kind of entry to start with. It should open ready for a complaint.

Both fixes should work wherever the catalog tiles are launched, which today means the service tab and the property-life screen.

In ServiceCatalog every tile is a ServiceBean built from a key, a label, an icon and a target Activity class. communityNotice passes null as its class. The launchers in ServiceViewModel and PropertyLifeActivity show the 敬请期待 toast and return when they have no target, and otherwise call ActivityUtil.startActivity with the class alone. That is why the notice tile is a dead end, and it is also why complaintPraise cannot tell SubmitComplainAndPraiseActivity what mode to open in.

For notices, I'm adding a small CommunityNoticeActivity. It sets the title and hosts the existing NoticeListFragment, created with newInstance(1). I'm not building a separate list screen because that fragment already exists. What the argument 1 selects in NoticeListFragment still needs a check.

For complaints, the launch needs to carry data. I could add one special case per tile in each launcher, but that would be duplicated in two places and is easy to forget. Instead I'm giving ServiceBean an optional extras Bundle and a second constructor that takes a single key/value string. Then complaintPraise can declare "BUNDLE_KEY_TYPE" = "complaint" right in the catalog, and both launchers simply pass service.extras on. For every other tile extras stays null.

Things that need a look:
- ActivityUtil.startActivity must accept a Bundle and tolerate null.
- The key must match the one SubmitComplainAndPraiseActivity actually reads.
- CommunityNoticeActivity needs a manifest entry.

Tests should pin down three things. Tapping the notice tile opens the new screen instead of the toast. The complaint tile's intent carries the type "complaint". A tile with null extras still launches normally.